The test classes' Javadoc is still tagged with planning labels such as "Issue 5:" on the guide test class and "Job 1:" through "Job 4:" on its tests. Other test classes carry the same kind of "Issue N" and "Job N" tags. These labels point to a numbering scheme that means nothing to someone reading the code now. The comments should describe only the behaviour each class or test covers, so the test documentation stands on its own.

The guide test class opens its Javadoc with "Issue 5:" and then describes the program guide opened from the main menu's Guide category. Its test methods start their comments with "Job 1:" through "Job 4:", covering the grid layout, day navigation and scrolling, event details on phone and tablet, and the empty channel row with its update spinner. The description after each prefix is accurate and useful. The prefix adds nothing but a reference to an outside work plan.

I drop only the prefix and capitalise the first word of what follows. The substantive wording stays as it is, so the descriptions of times, behaviours and UI variants keep exactly what they promise. I considered rewording the comments more broadly but decided against it. That would risk changing what the tests claim to check, and the goal is narrowly to remove the stale labels.

The same cleanup has to happen in the sibling test classes: the settings device, settings scan, play view and web video player tests, and probably others. Where a comment says "Job 3, parental control, and the passcode guard" or "Job 5 and the channel order", the prefix cannot simply be cut. It needs a short phrase that still reads naturally, such as "Channel lists and their order". In the play view test the method names themselves carry the numbering, like job1WatchAChannel, so those are renamed to watchAChannel and similar. Nothing refers to test method names except test runners, though I should check that no test filter or suite lists them. This is documentation-only for the guide test, so no new test is needed; the existing tests simply have to still compile and run.